The app depends on the xframe library for helpers it could own, such as Judge. Its user entities also still sit in the old model.entity package. This file and its neighbours should point at the app's own packages so the app builds without those imports.

This file, probably a login or user-state helper since it pulls in FastLoginFragment, LoginBean, EventBus and AutoApplication, imports UserCoin and UserInfo from com.quavirio.carcenter.model.entity. It also takes Judge from com.quavirio.xframe.utils. The wider effort moves entity classes into a bean package tree, with user types under bean.user, and brings utilities like Judge into com.quavirio.carcenter.utils. Once those classes move, the old imports stop resolving. The body of the file should not need to change as long as the relocated classes keep the same names and methods, which still needs a look.

Not everything from xframe moves. ActivityHelper stays in xframe.view, so I leave that import alone. Elsewhere XBaseFragment and XImageView also stay in xframe. Other files get the same treatment: XActionBar and XFragmentContainerActivity move into app packages, and DateUtils moves as well. A successful build across all touched files is the real check, plus a quick login and logout smoke test.